Several methods have names that don't match what they do. The Yahoo login screen's ensureVisible actually switches to the buddy list. The home window's ensureVisible rebuilds the login form. drainPackets only drains buffered picture chunks. These names mislead anyone reading the packet handler, so each should say what it really does.

In PacketHandler, the Yahoo login path calls host.yahooWindow.ensureVisible(). On YahooLoginScreen that method records lastNick from the nick field, clears the commands and installs the contact menu. It is really "show the buddy list", not "make visible". The home window has its own ensureVisible, which builds the login form and clears signedIn. The two identical names mean two unrelated things. The picture-assembly branch calls host.drainPackets(pictureSize), which concatenates the buffered pictureChunks and empties them, so the name hides what it consumes. I'm renaming these to showBuddyList, buildLoginForm and drainPictureChunks.

Renaming is better than adding comments at call sites, because the call sites are where the confusion happens. This is a pure rename, so behaviour must not change. I need to update every caller: the two in this handler, the WindowManager logout path, and the home window's constructor along with its comment. Then I should search the project for any leftover ensureVisible or drainPackets references. A compile is the main check. A test could confirm that picture reassembly still returns pictureSize bytes and that the Yahoo login still lands on the buddy list.